The publish-editor test for the forum writes its own finger-tap and tap-on-word helpers inside the test method, while the test class already has shared helpers for the same job. The two copies have drifted: the local one waits 500 ms on the main looper after each tap, the shared one only 300 ms. This makes the test longer and harder to read, and leaves two timing rules for the same gesture. Other tests get the shorter wait. I want a single way of tapping in this test class, with a wait long enough for every panel, popup and screen these tests open.

In the editor-flow test, two lambdas are declared. `touch` finds a view's middle in its window, sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper for 500 ms. `tap` collects views under a root that show a given word, keeps those that are shown, have non-zero width and whose text equals the word exactly, asserts one exists, and passes the first to `touch`. Further up the class there is a shared helper that builds and sends the same down/up pair, but idles for only 300 ms. The comment there says a panel opens 200 ms after its control's tap. Right after it sits a shared tap-on-word helper. So the same gesture exists twice, with different waits.

The split causes trouble. A reader must check which tap each step uses, and the two copies can drift further. The gap in waits is the real hazard. This test taps the 表情 control and checks that the emoji panel opens, taps an emoji and checks the inserted expression, opens the module popup behind "+", and moves to new activities through "所有人可见", "预览" and "发布". It was evidently built around the 500 ms wait. If I switch it to the shared helpers at their present 300 ms, I add risk for no gain.

I could leave the lambdas in place, or pass the wait in as a parameter. Neither makes sense. The looper is paused in these tests, so `idleFor` moves virtual time and a longer wait costs nothing in real time. A panel that opens 200 ms after its tap is covered by 300 ms or 500 ms. Some other step, such as a popup, keyboard handling or a delayed post, may need more, and I haven't traced every one. So I raise the shared wait to 500 ms and keep the existing comment, which is still true. Then I remove the two lambdas and route every tap in this test through the shared helpers: the word form for the bottom bar, the "+" row, the popup's "投票", the watch-limit row, the title bar's "预览" and the preview's "发布", and the bare-view form for the first emoji cell in the emoji viewpager.

One thing I still need to check is whether the shared word helper filters matches as the local `tap` does. That means it skips views that are not shown or have zero width, and it demands an exact text match, not just containment. `findViewsWithText` matches case-insensitively on contained text, so "表情" or "发布" could also hit a hidden or longer label. If the shared version is looser, this test could tap the wrong view. I will read it and, if needed, tighten it so this test behaves the same as before. I should also confirm it takes a plain View as the root, since callers here pass a bar, a RecyclerView row, a popup's content view and a decor view.

Other tests that use the shared helpers now idle 200 ms longer per tap. A test that checks something short-lived right after a tap, such as a transient state or a timed toast, could see different results. I should search the class for those, but it's unlikely a longer wait makes a positive check fail.

No new assertions are needed; the existing ones pin the behaviour down. The emoji panel must be shown with non-zero height after the first 表情 tap and hidden after the second. The last evaluated JavaScript must begin with "RE.insertExpression(". The "投票" entry must reach AddVotingActivity, and the watch limit must read "仅粉丝可见". The published thread's subject and show_range must be "Ducks on the pond 1", with the HTML starting with the content div followed by the vote div. If these all pass through the shared helpers, the merge kept behaviour, and the rest of the class should still pass with the longer wait.